View lookups in the edit-profile screen, and in other screens and view holders, still cast the result of findViewById to the concrete view type: SimpleDraweeView, EditText, Toolbar, TextView, Button. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and in the edit-profile activity they keep an import alive only for a cast. We want these lookups to read cleanly and produce no such warnings, with no change in behaviour.

In EditProfileActivity the onCreate-style setup finds editProfileBackground, toolbar, userAvatar, displayName, userName and userTagline, and setupToolbar finds the toolbar again. Each lookup carries an explicit cast. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The Toolbar cast is the only reason android.support.v7.widget.Toolbar is imported here, so once the casts go, that import becomes unused. The toolbar field keeps its declared type wherever it is declared.

The fix is to drop the casts and let inference handle the typing, and to delete the now-unused import. I keep the casts that do real work. In VipFragment the Animatable cast on getDrawable is a cast of a drawable, not of a view, and it stays. The ImageView cast inside the same chained expression has no assignment target to infer from, so it stays too. Removing casts where there is an argument target also works: the stylizeViewBackground calls in ResetPasswordHandler and VipFragment can infer the type from the parameter. After that, ResetPasswordHandler no longer needs its SimpleDraweeView import.

The same cleanup applies in the other places in the project: ProfileCardViewHolder, ChangePasswordActivity, BumpedPostsActivity, ResetPasswordHandler and VipFragment. Each file needs its imports checked once its casts are gone. Behaviour stays the same. A mismatched layout type used to fail at the explicit cast, and now fails at the implicit cast of the generic return, so it still throws ClassCastException at lookup. No new test logic is needed. The existing UI tests for these screens should still pass, and a lint run should show the redundant-cast warnings gone.